The add-card form's CVV field accepts any number of characters: the truncation handler for it is tied to the note input and its length limit. The CVV should be cut to the digit count the detected card brand allows, and the field should show the shortened value.

Case 16 of this delegate casts its target to NoteInputPresenter. It cleans the text in the incoming Optional, and when the length exceeds presenter.maxLength it cuts the text with substring. It writes the result into the NoteView's input and returns the shortened Optional. Wiring that serves the CVV field has to cast to AddCreditCardPresenter instead. It reads that presenter's digitCount, which should reflect the brand detected from the number. It writes the truncated text back into cvvInput on the SettingsPresenter held as screenController. Keeping the write-back matters because the field and the emitted value must agree. The emitted value is what the form stores under CARD_CVV_CHANGED and later sends on ADD_CARD.

I keep the existing shape: the clean step, the null check, and the strict greater-than comparison. Text at or under the limit passes through unchanged, and an empty Optional is skipped. Whatever binds case 16 and sets digitCount per brand probably needs a look. A test should feed a CVV longer than digitCount and check both the field and the returned value. It should also check that a value of exactly digitCount is left alone.